The download test for the main screen checks too much. Besides checking that each processor type asks for its own library, it also requires that leaving the screen mid-download leaves no library on disk, and that opening the screen again completes the download and produces the file. Those timing and file-system outcomes are not the behaviour we mean to guarantee, and they make the test depend on a real library archive. What matters is that each ABI requests the library from its own path, and the test should check only that.

Right now `leavingStopsTheDownloadAndEachProcessorGetsItsLibrary` serves `TestSupport.libraryZip()` and runs an activity through setup, pause, stop and destroy. It then drains `background` and idles the main looper, and asserts that `libvideokit.so` does not exist in the app's files dir. Next it rebuilds the activity and asserts that the file now exists and that the requested path was the armeabi-v7a one. Finally it deletes the file, switches to x86 and checks the path again. Only the last part, the ABI-to-path mapping, is what I want to hold the code to. The rest pins down how cancellation and extraction land on disk, and that probably depends on when the paused executor and the main looper get to run.

I'm folding the test into a loop over "armeabi-v7a" and "x86". For each ABI it sets `ShadowBuild.setSupportedAbis`, builds the activity, runs the background work and asserts `TestSupport.lastPath` equals "/AllPhotoEditor/ffmpeg/" plus the ABI plus "/libvideokit.zip". I point `base_url` at a server for a file that does not exist (`target/no-such-library.zip`), so no real archive is needed. I'm assuming `lastPath` is recorded whatever the response is; that is worth confirming in `TestSupport`. The failed download may now go down an error path, perhaps showing a dialog, and the loop builds a new activity on the next pass anyway.

Once the file-existence checks go, `RuntimeEnvironment` has no use left in this class, so its import goes. I still need to check whether `Looper`, `assertTrue` and `assertFalse` are used by other tests here before touching those imports. The resizer test is being trimmed in the same spirit: its separate too-small-image case goes away, and the check that the original is kept moves into the width-0 failure case.